Many view-holder constructors and activity `initView` methods still cast the result of `findViewById` to TextView, RelativeLayout and similar types. Lint flags these as redundant, and they add noise. Drop the casts so the lookups read uniformly and the warnings go away.

In `BalanceCardHolder`, `balanceText`, `validityText`, `detailText` and `backgroundLayout` are assigned through explicit casts such as `(TextView)` and `(RelativeLayout)`. Right beside them, `countText` and `cardNumberText` are assigned without a cast. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the field it is assigned to, so the cast does nothing. The holder mixes both styles for no reason. Removing the casts does not change behaviour. If an id resolved to a view of the wrong type, the inferred assignment would still throw a ClassCastException at runtime, just as the explicit cast did.

The same cleanup goes through the other adapters and activities that use the old pattern. One spot I should check is `OrderDetailGoodsAdapter2`, where the `goodsImage` cast still looks to be left in place. No new test is needed. A compile together with a lint pass that no longer reports redundant casts is enough to confirm the change.